Calling stop() on an MP3 player right after play(), or while a looping track is wrapping around, sometimes fails to stop playback. The thread keeps running or a new loop pass starts. Once stop is called, playback should stay stopped.

Today the decode thread sets mIsPlaying to true as the first thing in run(). If stop() runs after mThread.start() but before the thread is scheduled, stop clears the flag and then run() sets it back. The while loop then carries on as if nothing happened. I'll set mIsPlaying = true in play() just before mThread.start(), so a stop that lands in that window cannot be undone.

The loop path has a second race. When a pass ends with mIsLoopPlay set, the decode thread calls play() unconditionally. A stop() that arrives during the wrap-around is ignored, and a fresh stream and thread start anyway. I'll route that call through a small synchronized restart() that re-checks mIsPlaying before calling play(). I'll also make stop() synchronized on the same instance, so the check-and-restart and the close cannot interleave. The synchronized (this) block inside run() locks the anonymous Thread, not the outer object, so it does not help here.

A test should call stop() immediately after play() and check that nothing plays. It should also stop a looping track near the end of a pass and check that no new pass begins.